The event-type enum in the Orion SDK's events package is still referred to as EventType2 throughout the code base: in OrionAPI, where app start, app exit, create-role and login events are reported, and in the test classes that look up events by tag name. The odd numeric suffix is confusing to readers and clutters every call site. The enum should be referred to by the plain name EventType everywhere it is used, with the tag names and event behaviour left exactly as they are.

Every event tag in this test class comes from EventType2's getTagName(). That holds for CREATE_ROLE in the failed role-report check, for LOGIN and REGISTER in the mismatched-user check, and for LOGIN in the final open-id case. The assertions depend only on the string each constant returns. They use noneSent to check that no event with that name went out after the given timestamp.

The enum is now known as EventType, so the EventType2 import and each qualified reference has to follow. I am keeping the constant names CREATE_ROLE, LOGIN and REGISTER and the getTagName() calls unchanged. That means the predicates still compare e.name against the same values, and the expected failure messages and the getCpUserId() check are untouched. The other option would be to keep an EventType2 alias that delegates to EventType. That would leave two names for one thing and defeat the point, so every use moves together instead.

The same switch is needed in OrionAPI's createAndReportEvent calls for APP_EXIT, APP_START, CREATE_ROLE and LOGIN. It is also needed in ReunionSDKTest, PayHelperTest (INFULL_SUCCESS), OrionAPITest and OrderPollerTest, and probably in more files. I still need to search the whole project for any remaining EventType2 references so that nothing fails to compile. No new test is required. The existing suites already cover the change by asserting on event names: their awaited-event checks pass only if the reporting side and the test side resolve to the same tag strings.